The Helper methods that react to EventUserOperate compare data_type against bare integers: 14 for users, 3 for exhibition artworks, 2 for exhibitions. The same codes appear with no name in other helpers and holders around the app, for example 7 for notes, 1 for exhibition groups and 9 for activities. Nobody can tell what a check means without knowing the protocol, and a mistyped number would go unnoticed. These checks should read by name, from one shared definition, so the code is readable and consistent. Behaviour must stay exactly as it is.

Today updateFollow4Info, deleteFollow4Info and updateFollow4Muti act only on a successful FollowUser event whose data_type is 14. The praise-handling method that takes USER_WORK_TIP branches on data_type 3 for artworks and 2 for exhibitions. Nothing in this file says what these numbers mean, and the comments elsewhere have to spell out the codes by hand, such as "2 = exhibition, 1 = exhibition group, 9 = activity". The cause is plain: there is no shared, named set of data-type codes, so every caller repeats the raw value.

I'll use named entries on the business-layer Constants class: USER for 14, EXHIBITION_ARTWORK for 3 and EXHIBITION for 2. That class probably already exists or gets these members in this same effort. The other helpers and holders move to NOTE, EXHIBITION_GROUP and ACTIVITY at the same time. A per-file private constant would be simpler but would keep the numbers scattered, and this file's codes overlap with the ones the holders switch on. An enum would be tidier still, but data_type and dataType are plain ints from events and protobuf beans. An enum would need conversions everywhere. ExhibitionNormalHolder also uses these values as switch case labels, so the constants must be compile-time int constants (static final primitives). An enum or a runtime lookup would not compile there.

The point of the work is that nothing changes in behaviour. I need to check that each constant holds exactly the literal it replaces: USER is 14, EXHIBITION_ARTWORK is 3 and EXHIBITION is 2. I also need to check that no two names share a value, because that would make a duplicate case label in the switches. I should search the rest of the project for remaining bare data_type and dataType comparisons, and the unshown files probably contain more. A small test can pin the constant values. Behaviour tests can feed follow and praise events with each data_type into these helpers and confirm the same rows update as before.